Every Robolectric screen test class repeats the same code: a BackendStub field, a @Before method that starts the backend through Screens.startBackend(), and an @After method that stops it. This duplication should go. Each screen test should get its running stub, and have it stopped afterward, from one shared place, so new screen tests do not copy the lifecycle code.

Today SelectComponentActivityTest and its sibling screen tests each declare a private BackendStub, start it in setUp with Screens.startBackend(), and stop it in tearDown. The tests then use stub directly, for example CreateServiceActivityTest calls stub.find(...). The code is the same in every class. That is noise, and a new test could easily forget the stop call and leave a backend running. The test classes already rely on Screens for open() and for starting the backend, so Screens is the natural home for the lifecycle. I will make each test class extend Screens and rely on it for the stub.

For that to work, Screens probably needs to declare a stub field visible to subclasses, named stub so that existing references still compile. It also needs @Before and @After methods that start and stop the backend. I still need to check the static helpers Screens.open and Screens.startBackend. Classes that use other JUnit annotations should keep their imports, but the After, Before and BackendStub imports go. The existing tests should still pass unchanged. That shows each test still gets a fresh backend and that it is stopped between tests.